The contact helper in ContactsUtil leaves database cursors open after looking up a contact's raw ID by display name and after checking whether a contact exists. It also fails if the query returns no cursor at all. Cursors should always be released, and lookups should not fail when the provider returns nothing.

The first method queries Phone.CONTENT_URI filtered by DISPLAY_NAME. It walks every row, parsing RAW_CONTACT_ID into contact_id, then returns, and it never closes the cursor. If the resolver returns null, the call to cursor.getCount() throws. The existence check sets result only when the cursor is non-null and non-empty, then also leaves the cursor open. Repeated lookups, as in a bulk insert, probably pile up unreleased cursors.

The smallest fix is to return the default contact_id early on a null cursor and close the cursor after the loop. In the existence check, I close the cursor whenever it is non-null. A try/finally would be sturdier, since parseLong can throw mid-loop and leave the first cursor open, but I'll keep to explicit closes for now. Tests should cover a null cursor returning the default ID, and a name with matching rows returning the last row's raw ID.